The `Appearance` message class does not follow the usual shape of protobuf message classes. Its builder is `Appearance.AppearanceBuilder` instead of `Appearance.Builder`. It has no static `parser()` accessor and no `PARSER` constant. It also has no per-message "or builder" interface that the message and its builder share. Code written against the conventional protobuf API, such as `Appearance.Builder` or `Appearance.parser().parseFrom(...)`, does not compile against it. I want `Appearance` to expose the standard builder name, parser access and shared read interface, the same way the other message classes in the project are moving to. That lets callers and generic protobuf utilities treat it like any other message.

Today `Appearance` extends `GeneratedMessageV3` and implements only the generic `MessageOrBuilder`. Its nested builder is a final class called `AppearanceBuilder`, which extends `GeneratedMessageV3.Builder<AppearanceBuilder>`. Every factory and fluent method returns that type, including `newBuilder`, `newBuilderForType`, `toBuilder`, `clear`, `clone`, the `mergeFrom` overloads, `mergeAppearance` and the setters for light colour, name colour, aura id, outfit and clothing. The class keeps its parser in a deprecated static field named `parser`. There is no `parser()` method and no `PARSER` field. The field accessor table is initialised with `Appearance.class` and `AppearanceBuilder.class`.

The need is consistency with the standard message surface. `Effect` in `EffectsProto` is being reshaped the same way. It gets its own `EffectOrBuilder` interface, a builder renamed to `Builder`, and a `parser()` accessor. Callers that expect `X.Builder`, `X.parser()` or `X.PARSER` only work once `Appearance` matches that pattern.

I am renaming the builder outright rather than keeping `AppearanceBuilder` alongside a new name. The class is final, so a thin `Builder` subclass is not possible. Two parallel builder classes would also mean two types for the accessor table and for the fluent return types, which `GeneratedMessageV3.Builder<T>` cannot express cleanly. I am adding `AppearanceOrBuilder` as an empty interface that extends `com.google.protobuf.k0_2`, the same base that `EffectOrBuilder` uses. What that base type stands for is unclear from its name, but matching `Effect` keeps the two messages aligned. Both `Appearance` and its `Builder` implement the new interface in place of plain `MessageOrBuilder`.

For the parser, I keep the existing deprecated `parser` field. I add a static `parser()` that returns it, and a `PARSER` constant assigned from it, so all three names refer to the same instance. `PARSER` must be declared after `parser` in the class body, so that the static initialiser reads an already-assigned field rather than being rejected as an illegal forward reference. The accessor table call in both the message and the builder has to pass `Builder.class`. If it still named the old class, reflective field access would look up methods on the wrong type.

Other things need to move with this. Anything in the project that refers to `Appearance.AppearanceBuilder` needs updating, probably including any field builders or `getAppearanceBuilder`-style methods in messages that embed `Appearance`; those still need a look. The nested `Clothing.ClothingBuilder` and `Outfit.OutfitBuilder` keep their current names, and the `setClothing` and `setOutfit` overloads still accept them, so I am leaving those alone. The `playerOutfitCase_` oneof handling in `mergeClothing` and `mergeOutfit` is untouched apart from the return type.

A test should check these points:
- Serialising a populated `Appearance` and reading it back through `Appearance.parser()` gives an equal message.
- `Appearance.PARSER` is the same instance that `parser()` returns.
- `Appearance.newBuilder(prototype).build()` equals the prototype, and `toBuilder()` on the default instance yields a fresh, empty `Builder`.
- Reflective access through the field accessor table works, for example reading and setting a field via `getField` and `setField` on a `Builder`. That confirms the table was initialised with the renamed class.